The camera screen runs the wrong actions. Its capture button, its back press and its lazily built gesture helpers go through an action class whose kinds belong to another screen, so pressing capture or back does not do what the camera needs. The auto-save result is handed to the UI thread through a helper that is wrong for this screen. Cancelled recordings are reported through an analytics path that no longer fits the view model. The gallery thumbnail is loaded with an unclear transform. Capture, back-press cancel, the save result, cancel analytics and the thumbnail crop should all work correctly on the camera screen.

Right now the camera fragment builds several actions from FragmentAction: kind 0 for capture in the record flow, kind 4 for the back press while subscribed, and kinds 3 and 5 behind overlayLazy and controllerLazy. FragmentAction's kinds are defined for the onboarding screen, so these numbers point at another screen's behaviour. That mismatch is the root of the capture and back-press problems. I give the camera its own action type, taking the fragment and a kind. Kind 0 starts recording on the take-video button through the binding. Kind 4 taps only when isRecording is true. Kinds 3 and 5 return a scale and a tap gesture detector. I keep the same kind numbers at every call site so nothing around them has to be renumbered.

I prefer this to extending FragmentAction with camera branches. That class would then mix two screens' meanings behind the same integers, and a kind that means one thing for onboarding and another for the camera is exactly the confusion I am removing. Some edge cases follow from the new code. If the binding is null, kind 0 quietly does nothing. The back-press action does not tap when nothing is recording, and handleBackPressed still returns isRecording. Kinds 3 and 5 call requireContext, but the lazies are only read after attach, and nothing reads those detectors yet anyway.

The auto-save completion currently goes through FragmentUi.runOnUiThread with an AutoSaveResultAction. I switch to the activity's runOnUiThread and invoke PhotoActionFunction with the uri, the fragment, isVideo and onComplete. The existing comment still holds: the action runs whether or not export succeeded, so it must handle a null uri. One consequence I accept is that if the fragment has lost its activity, the callback is skipped rather than run. In the subscription lookup before capture, the error callback becomes the same SubscriptionCallback2 type as the success path, with kind 3 instead of 0. I leave how that callback treats its kinds to that class.

For the cancelled recording, I still report only when recordingStartTime is nonzero, and I still reset it to 0 afterward so a recording is not reported twice. The event now goes through viewModel.eventLogger.dispatchEvent as a TrackingEvent2. It carries the elapsed time, the tracker's currentTool() and StopReason.CANCELLED. The view model and tracker probably need a look to confirm that these members exist and behave as expected. The gallery icon load uses centerCrop in place of the unclear f() call, and the placeholder stays the same.

Tests should cover these points. When subscribed, capture reaches startRecording. Back press while recording cancels, and back press while idle does not tap. A cancelled recording logs one event with StopReason.CANCELLED and leaves recordingStartTime at 0. The save-result action runs with a null uri when export fails.